Two tests in HomeJobsTest still start screens directly by building an Intent. The signed-out notifications check opens NotificationsActivity with a hand-made "contentfrom" extra, and the Hand Book check opens HandBookActivity the same way. Neither proves that a user can actually reach these screens from Home. Both should follow the real route a user takes, so that broken navigation or wrong extras make the tests fail.

Right now `notificationInbox` signs out by clearing prefs and blanking `RetrofitClient.AToken`. It then opens `NotificationsActivity` itself and passes `putExtra("contentfrom", "Home")`, so the test assumes the extra Home sends rather than checking it. The SOS/handbook test builds an Intent to `HandBookActivity` in the same way. If Home stopped wiring the bell or the "Hand Book" option, or changed the extras it sends, these tests would still pass. The AuthJobsTest rewrite has the same goal: reach screens through the app's own clicks, not synthetic extras.

For the signed-out case I relaunch Home with `AppHost.launch().get()` after clearing the session, because the earlier signed-in Home instance may still carry stale state. I wait on `loaded(out)`, click `R.id.NotificationIcon`, and open whatever `next(out)` returned. That adds `throws Exception` for the future get. The test must still show `TV_notifications` and hide `recycler_view`. For the handbook, I keep the options fragment's view in a local so I can click `LinSOS` and then `tap(options, "Hand Book")`, and then open `next(home)`. I need to check that the `tap` helper finds the entry by that exact label.